CourseVideoActivity still builds its request URLs, purchase link, title padding and page-view label from the old ApiConfig, AppUrls and StatConstants holders. Sibling school screens such as the history subject, answer question and collected exam point screens are moving to the consolidated URL configuration and the shared analytics path separator. I want the course video screen on the same sources: topic list, video progress report, paid-video purchase page, blank title padding and topic page label. Until it moves, the old holders cannot be retired, and this screen risks drifting from the endpoints and analytics labels the other screens use.

The activity depends on the old holders in five places. For a paid video it tracks a buy event, then opens BrowserActivity with AppUrls.vipUrl plus the course id as bid and ApiConfig.code221 as channelid. loadCourseDetail fills new ApiConfig().bookTopicListUrl through String.format with five arguments: null, chapterSection.sid, null, chapterSection.id, null. The progress report posts time and state to new ApiConfig().bookSettingVideoShowUrl. When no title is available, the title bar shows ApiConfig.spacePadding. The page-view label joins StatConstants.gaTopicPrefix, courseId and subName plus "_topic" with StatConstants.gaSeparator.

The sibling screens give me the pattern to follow. TikuUrls is the home for the tiku endpoints, read through an instance (new TikuUrls().bookCollListUrl, myAskUrl), with the padding as a static (TikuUrls.padding). UrlConfig carries the general URLs. AnalyticsUtils.pathSeparator replaces the per-screen separator in tracking strings. So I swap imports and repoint each use: vipUrl read from a new UrlConfig(), channelid from TikuUrls.subjectIdB, the topic list from new TikuUrls().bookTopicListUrl, the report from new TikuUrls().bookVideoShowUrl, the padding from TikuUrls.padding, and both separators in the label from AnalyticsUtils.pathSeparator. gaTopicPrefix stays in StatConstants, since only the separator moves. I could keep a thin alias in ApiConfig and avoid touching call sites, but that keeps the old holder alive and doesn't match the neighbours.

Several things need checking rather than assuming. vipUrl goes from a static field to an instance field, so I need to confirm UrlConfig builds it the same way. I also need subjectIdB to hold the value code221 held, or purchases are tagged with the wrong channel. The new topic-list pattern must still take five format slots in the same order, or String.format misplaces sid and id or throws. bookVideoShowUrl needs to point at the same endpoint as bookSettingVideoShowUrl. pathSeparator has to equal gaSeparator, or topic page labels split in the analytics reports from history. Other users of ApiConfig and AppUrls across the project still need a look before those classes can go.

A test should pin down a few things. For a given course id, the purchase URL must have the expected base, bid and channelid. For a known chapterSection, the topic-list URL must come out fully formatted. The page-view label must be the prefix, course id and subName + "_topic" joined by the shared separator. The progress post must go to the video-show endpoint with time in seconds and state.